Connect-failure error logs from the Lorvevel device manager put the device name and the hashed MAC into the model-name and unique-id fields. The Bes manager files them elsewhere. Both should record the failed connection's device name and hashed MAC in the same fields, so reports can be compared across chipsets.

On a connect failure, LorvevelDeviceManager builds an ErrorLogInfo. It sets the event name by foreground state, then calls setModelName with deviceName and setUniqueId with the Uuid5 hash of deviceAddress. In its matching path, BesDeviceManager sets the same two values through setDeviceName and setDeviceId. So one kind of event lands in different fields depending on the chipset. The model-name and unique-id fields probably mean the connected product itself, not the A2DP peer that failed to connect. I am moving both managers to setA2dpDeviceName and setA2dpDeviceMac. These name what the values actually are and keep them out of the identity fields.

The value passed as the "mac" is still the Uuid5 hash, not the raw address, and I keep it that way. The lazy record creation and timer logic after these calls stays the same. I still need to check how ErrorInfoManagementHelper merges or serializes these fields, and whether anything downstream reads model name or unique id from connect-fail entries. A test should confirm that after a connect failure the entry has the device name and hashed MAC in the A2DP fields and leaves model name and unique id unset.